SignatureFragment no longer compiles against the current app code. The signature pad state class has moved to a different package. The colour utility's drawable-tinting helper and the signature view's save method have both been renamed. The fragment needs to follow those APIs so the signature screen builds again. The tinted back arrow and the save-then-callback behaviour should stay as they are now.

SignatureFragment still imports SignaturePadState from a bare `signature` package. It calls ColorUtils2.tintDrawable in two places to tint DrawableIds.homeAsUpIndicator for the action bar. The first tints with themeColors' header text colour; the second uses the value of themeLiveData. On save it calls binding.signatureView.save(this::onSignatureReady). The shared APIs have moved underneath it. The state class now lives in app.photo.picker, the tint helper is ColorUtils2.getTintedDrawable, and the view's method is saveSignature. Other screens such as BackendFilterFragment are being moved to getTintedDrawable the same way. I'll make this a pure rename.

I'm not adding a local wrapper or keeping an alias for the old names. Those would only hide drift from the shared API. The new names take the same arguments: context, drawable id and colour for the tint, and the onSignatureReady reference for the save. So call shapes and behaviour stay the same. The comment still holds that onSignatureReady runs only if the write succeeds. I need to check that saveSignature keeps that contract, and that nothing else in this file refers to the old package. The main check is that the fragment compiles. A test would confirm two things: the home-as-up indicator is still tinted with the header text colour on both code paths, and saving a drawn signature still delivers onSignatureReady.